Comments in the Epoxy data-binding models refer to methods by short labels such as m2, B2 and C2. Nothing in the code defines these labels, so readers cannot tell which calls are meant. The comments should name the actual methods so the documented call order and layout requirements can be checked.

In ListGenreTextModel, handlePostBind calls onModelBoundListener.onModelBound when it is set, then calls validateStateHasNotChangedSinceAdded with the same position. The comment calls that second method "m2". The getDefaultLayout comment warns that the layout must declare genre and onClick variables "or B2 throws", and B2 here means the single-argument setDataBindingVariables(binding). These labels are not names of anything in the code, so the comments point nowhere. The fix is to spell out the real method names. I am not renaming code, because the methods already carry proper names and only the prose is wrong.

The same labels appear in sibling models: C2 for the two-argument setDataBindingVariables, W1 for id(Number...), b2 for onMutation, and u2/v2 in GutterVerticalListItemsBindingModel. Those should be fixed in the same pass. In that last class the u2/v2 comments are worse than unclear: they describe an override that does not exist there, so they should be rewritten, not just renamed. Behavior does not change, so no test is needed. A build check is enough.